Kotlin callers cannot write `DeliveryChallan.serializer()` or `Product.serializer()` as they would for any serializable model. Today they have to reach through `Companion`. Each serializable model class should answer to `serializer()` directly on the class, so that Kotlin code calls it the usual way.

Right now DeliveryChallan exposes its serializer only through the static `Companion` field, so a Kotlin caller has to write `DeliveryChallan.Companion.serializer()`. The idiomatic `DeliveryChallan.serializer()` probably does not resolve, because these classes are plain Java with a public static `Companion` field rather than real Kotlin companion objects. Every model class I am touching has the same shape: OtpSent, Product, RepairPart, the Import* inputs and results, FieldError, Subscription and the rest.

The smallest fix is a static `serializer()` on each class that returns `Companion.serializer()`. That keeps a single source of truth for the serializer and leaves `Companion`, `$childSerializers` and the existing field layout alone, so current callers of the Companion route keep working. I am doing this rather than reworking each class into a different companion shape because that would be far more invasive. I still need to check that no class already declares a static `serializer()` that would clash. A test should pin down that `DeliveryChallan.serializer()` returns the same serializer as `Companion.serializer()` and round-trips a payload, with the "id" wire name intact.